The JSON adapters import JsonAdapter, JsonReader and a ScopedWriter from an `annotations` package, and several reach into a shaded protobuf class for reader options. They should use the real Moshi types instead, so that they compile against the library the app depends on and behave as standard Moshi adapters.

NullSafeTypeAdapter extends JsonAdapter and overrides write with a ScopedWriter parameter, all taken from an `annotations` package. The generated model adapters do the same and also build their reader options from an unclear shaded protobuf type, either i_2.d(...) or ReaderOptions.of(...). None of this matches Moshi's API, so the overrides do not line up with what Moshi calls. The fix is to import com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter here and retype the write parameter as JsonWriter. The null branch keeps calling writer.nullValue(), so a null value still never reaches the delegate.

Other files need the same swap. Their options become JsonReader.Options.of with the same key order, because the when indices and mask bits in fromJson depend on that order. CoordinateJsonAdapter moves to Util.DEFAULT_CONSTRUCTOR_MARKER, and the unused shaded imports go. A test should round-trip a model through Moshi and check that a null written through this wrapper comes out as the JSON null literal.